The two composable screen lambdas for the notifications preferences screen have names, lambda_1 and lambda_2, that say nothing about their purpose. Anyone reading or using them must check the bodies to tell the live screen from the sample. They should be named for what they do.

The object ComposableSingletonsNotificationsPreferencesFragmentKt holds two internal composable values. The first gets a NotificationsPreferencesViewModel through viewModel(), collects its state with collectAsStateWithLifecycle, and passes the state and model::onEvent to NotificationsPreferencesScreen. The second renders the same screen with a fixed UiState(true, true) and an empty event handler. Apart from the bodies, only the comments tell them apart. I am renaming the first to content and the second to preview, which matches how they behave: one is the real screen, the other is a static sample.

The bodies stay exactly as they are, so behaviour does not change. What matters is the callers. Anything that uses lambda_1 or lambda_2, probably the fragment's setContent and a preview function, has to move to the new names. I still need to search the project for those references. No other file is being edited, so if any references exist the build will break until they are updated. A compile check is the main thing to confirm. A test would only need to show that content and preview still render the screen in the same way as before.